WeatherFetcher.fetchTemperatures reaches the HTML cleaner through cryptic single-letter classes, fields and methods (r, c_3, properties.l, af.a, ac.h). Nobody can tell which cleaner options are on or what the fetch does. It should use the library's real, named API while keeping the same behaviour, so the temperature scrape can be read, maintained and trusted again.

Today fetchTemperatures builds an `r` cleaner and flips four boolean fields on its `c_3` properties object. It fetches the page through `af.a` with a charset taken from `c_3.w`, wraps the text in a StringReader, and cleans it with `a(reader, new org.a.f())`. It then evaluates the XPath "/body/table/tbody/tr[2]/td" through `e`, and reads the first cell's text via `ac.h()`. Every step works, but none of the names says what it is. These are HtmlCleaner's classes, so I am switching to HtmlCleaner, CleanerProperties and TagNode with their named setters and methods. The hard part is mapping `l`, `i`, `b` and `f` to the right options. I read them as allowing HTML inside attributes, allowing multi-word attributes, recognising unicode chars and omitting comments, but that mapping needs checking against the library before I rely on it.

Cleaner's clean(URL, charset) fetches and parses in one call, so the StringReader and its import go away. The XPath string, the temp.length > 0 guard, the empty-string fallback, the System.gc() call and the three-slot result array stay as they are. The build files probably need a look so they depend on htmlcleaner under its real package. A test should feed a saved copy of the page and check that result[0] is the first cell of row 2, and that a page without that table gives "".